Two problems in the cloud integrate screen. First, each card in the paged list sizes its gradient from a width and height that all cards share. Cards of different sizes therefore draw their gradients with another card's dimensions. Each card should use its own size. Second, in the filter dialog, pressing reset clears the filters in the view model, but the dialog's pickers keep showing the old selections and dates. Reopening the dialog or confirming then brings the stale values back. After a reset, the dialog should show the cleared state.

Right now `height` and `width` are remembered once in `CloudIntegrateView`, above the `Column`. Every item rendered by the paging list's content lambda writes into those same two float states through `onGloballyPositioned`, and every item's gradient reads them. So whichever card was laid out last decides the gradient endpoints for all cards. Moving the two `remember { mutableFloatStateOf(0f) }` declarations inside the `{ data, _ -> }` item lambda gives each item its own state. That is the smallest fix. Wrapping each card in a separate composable would also work, but it isn't needed. Each card's first frame still draws with zero-size endpoints until its first layout pass, same as before, and I'll keep the comment that says so.

In `IntegrateFilterDialog`, the local drafts `selectedChangeTypes`, `selectedOrganizations`, `startDate` and `endDate` are seeded from the view model only on first composition, because of `remember`. The reset callback calls `vm.resetFilters()` but leaves the drafts untouched, so they still hold the user's old picks. After `resetFilters()` I'll copy `vm.selectedItems`, `vm.selectedOrgs`, `vm.startDate` and `vm.endDate` back into the drafts, before `vm.resetData()`. Keying `remember` on view model values would be a less direct fix, and it could also wipe in-progress drafts. The comment on the drafts needs updating to mention reset.

Tests should check two things. Cards with different measured sizes should each get their own gradient extent. After reset, the dialog's pickers and dates should match the view model's defaults, both right away and after reopening.